Validation messages that put a field title into the "[t]" placeholder go wrong when the title contains a dollar sign or a backslash. A title such as "qty ($)" either comes out mangled or makes building the message throw, so the user sees no readable error. The title should appear exactly as written, whatever characters it contains, in every message variant the plugin produces.

Each getMessage overload in LMessgePlugin builds the message text and then calls replaceFirst("\\[t\\]", "[" + title + "]"). The second argument of replaceFirst is a replacement string, not plain text. In it, "$" starts a group reference and "\" escapes the next character. So when a title contains "$", as in "qty ($)", the regex engine tries to read a group reference. It fails with an exception or produces the wrong output. When doTitle is set, the title comes from a message-key lookup, so special characters can also come from the message resources, not only from callers.

The fix is to wrap the built replacement in Matcher.quoteReplacement, which escapes "$" and "\". The pattern itself stays as it is, because it is a fixed literal. I could switch to String.replace, which treats its arguments as literal text. But that replaces every "[t]", and the comment says only the first one is replaced, so I keep replaceFirst and quote the replacement. The same call appears in all four overloads, and each one needs the change. A null title still becomes "[null]" through string concatenation, the same as today. The test should send a request whose field is titled "qty ($)" with a non-integer value. It should check that the response body contains "[qty ($)] is not a valid Integer" exactly.